The quote matrix cell renderer no longer compiles. It refers to the sortable group renderer as a member of QuoteMatrixSectionRow, and that class has no such member. The build needs to succeed, and group rows must keep their current width-adjustment behaviour when painted.

Today adjustWidth copies the incoming rectangle and calls the superclass, passing the last column index when the row is selected and the real column otherwise. If the renderer is a sortable group renderer, it then calls origPaintRectangle: with the old rectangle when the width grew, and with null when it did not. The failure comes from the qualified reference QuoteMatrixSectionRow.SortableGroupRenderer. Java reads that as a nested type, but the QuoteMatrixSectionRow class now being introduced is empty. The renderer type probably exists on its own as a top-level class whose name contains a dollar sign. That name is unusual but a legal identifier, so I refer to it directly by that name.

I could instead nest a SortableGroupRenderer inside QuoteMatrixSectionRow, but that means moving the renderer's declaration and everything that depends on it. Having two such types would also risk clashing class-file names, so the row class should stay free of that member. I need to change both the instanceof check and the cast. Other files that use the dotted form still need a look. A test should pin down three cases. A group renderer whose rectangle widens gets the old rectangle. One whose rectangle does not widen gets null. Any other renderer returns early.